The blog post card composable in the loyalty tiers package only draws a post's image, title and body, so screens can neither set how wide a card is nor react when a user taps it. A shared helper is wanted that takes a post, a width, an image height and the two label themes, and hands the tapped post to a callback, so blog lists can open a post.

Right now `app.loyalty.tiers.BlogPostCard` takes an image height, the `BlogPost` and two `LabelTheme`s and draws the card. Width and click handling have to be set up again by every caller. The `AppUtils` companion already holds shared helpers, so I'll put a `BlogPostCard` there. It wraps the existing card in a `Box` whose modifier applies `width(width.dp)` and then `clickable { onClick(post) }`. That way the whole sized area is the tap target and the callback gets the post itself. I'm wrapping the card instead of changing its signature so its current callers keep working. I call it by its fully qualified name because the new function has the same name.

I'm marking it `@JvmStatic`, matching the `@JvmStatic` being put on `LoyaltyProgressArc` and `LoyaltyRewardProgress` in `CommonHelpers`. I also need imports for `clickable`, `width` and `BlogPost`. A test should check that a tap calls `onClick` exactly once with the same post, and that the laid-out width equals the given value in dp.